The screens hand their view model to data binding through hard-coded integers (4 in the music player; 8, 5, 3 and 1 elsewhere). These only work while they happen to match the generated binding variable IDs, and they can break silently when a layout variable is added or renamed. Bind each screen by its named variable instead, and tidy the awkward "music" extra read.

Right now MusicPlayActivity returns 4 from getBindingVariable(). That number is only meaningful if the generated binding ID for musicViewModel really is 4. Those IDs are assigned by the data binding compiler and can shift whenever any layout in the module gains or loses a variable. If that happens, the base MvvmActivity probably sets the view model on the wrong slot, or on none, with no compile error. Returning BR.musicViewModel ties the value to the name, so a rename fails at build time. The other screens get the same fix: TwoFragment, MainActivity, HomeFragment and FileChooseActivity switch to BR.twoViewModel, BR.viewModel, BR.homeViewModel and BR.fileChooseViewModel. Each layout still needs a check that it declares a variable with exactly that name.

While I'm in initView, the extra is read as a bare Parcelable and then cast to LocalMedia. Asking getParcelableExtra for LocalMedia directly is shorter and lets me drop the Parcelable import. The behaviour stays the same: a missing "music" extra still throws on the !! assertion, and anything other than a LocalMedia still fails its cast to LocalMedia, so I reword the comment to match. A test should open the player with a LocalMedia extra and confirm that the name and duration views and the bound view model are populated.